The click listener in the recommended-media layout branches on bare numbers, 101 and 102, to decide whether to open a media page or toggle follow. If the adapter's codes ever change, the two can silently drift apart. The layout should use the adapter's named click types instead.

In RecommendMediasLayout, the handler passed to mMediaAdapter.setOnClickItemListener returns early when mMediaListener is null. Otherwise it calls onClickMedia(value) for type 101 and onConcern(position, value) for type 102, and ignores any other type. Those numbers only work if they match whatever RecommendMediaAdapter actually emits, and nothing ties the two together. The same pattern appears in ClassifiedMediaFragment and NewsMultiSpecificLayout, so I'm cleaning these up together. I'll compare against RecommendMediaAdapter.NAME_URL and NAME_MEDIA_ID. I still need to check that those constants exist on the adapter with the values 101 and 102, and that the adapter emits them instead of literals.

I'm not adding a local enum or constant in the layout, because that would just copy the numbers and keep the risk of drift. Naming the owner's constants keeps one source of truth. The name NAME_MEDIA_ID is a bit unclear, because the value it carries is used as the current follow flag, so I'll update the comment to describe what it carries. Behaviour should not change: the null-listener early return and the ignoring of unknown types stay the same. A test should confirm that type NAME_URL calls onClickMedia, NAME_MEDIA_ID calls onConcern with the position, other types do nothing, and nothing is called when the listener is null.